In HelpsFiltratePopup, the setData method has awkward parameter names: modelList1 and pendingIndex1 carry numeric suffixes, and seltedGroupPosition is misspelled. Its doc comment repeats the odd names. Readers and IDE hints should see clear, correctly spelled names, and behaviour must not change.

Right now setData takes modelList1, pendingIndex1, seltedGroupPosition and selectedChildPosition. It assigns the first two to the modelList and pendingIndex fields and calls adapter.updateData with the field modelList plus the two positions. The suffixes were probably there to avoid clashing with the field names. Since the body already uses this.modelList and this.pendingIndex, I can give the parameters the same names as the fields. I'll fix the misspelling to selectedGroupPosition and update the doc comment to match.

One edge case matters. After the rename, the bare modelList passed to updateData refers to the parameter, not the field. Because the field was just assigned that same reference, the adapter gets the same list either way. This is a source-level rename only, so callers are unaffected. No test change is needed beyond checking that existing uses of setData still compile and that the selected group and child positions still reach the adapter.